Many screens drive their loading overlay with bare integers, calling `loadingLayout.show(3)` to start loading and `show(0)` to stop. These magic numbers say nothing about which state they mean and break silently if the numbering changes. The calls should name the state they select.

Right now `startLoading()` and `stopLoading()` in this activity call `mBinding.loadingLayout.show` with literal 3 and 0. The same pair appears in many activities and fragments that extend `RebornBaseActivity` or `RebornBaseFragment`: transfer, sale, replenish and price-tag screens among them. The numbers only mean "loading" and "content" because of how the layout widget orders its states. A reader has to look up the widget to learn that, and a typo like `show(2)` would compile without complaint.

I'll use the named state constants on `StateLayout` in `com.tortaro.laya.widget.statelayout`, `STATE_LOADING` and `STATE_CONTENT`. Each file needs that import. I could add a helper on the base classes, but that is a larger structural change. Swapping the literals keeps each call where it is and reads clearly. I still need to confirm that the constants equal 3 and 0 so behaviour stays the same. I should also grep for any remaining `show(<digit>)` calls elsewhere in the project.